After a successful login in PritatixSdkUserLite, the session cookie returned by the server reaches the game under the "token" key instead of "cookie". Callers who read the cookie by name find nothing. The login result should expose the cookie under its own key.

In both login success paths, the code builds a Bundle with getLoginUserInfo(bean), copies fields from the response map and calls loginSuccessNotify. The second path also copies "sid". Each path stores map.get("cookie") under the "token" key. The map's "token" value is already stored under "userpwd". So the Bundle's "token" entry actually holds the cookie, and there is no "cookie" entry at all. I want to rename that key to "cookie" in both places so the name matches the value. Swapping the "userpwd" mapping is not part of this, because that key may be what downstream code expects for the token.

I still need to check whether any listener of loginSuccessNotify, or anything getLoginUserInfo fills in, reads "token" from this Bundle. Those readers would now get null and need updating. A test should drive both success paths with a map that has distinct "cookie" and "token" values. It should then assert that the Bundle has "cookie" equal to the cookie, "userpwd" equal to the token, and no cookie value under "token".